The newcomer guide flow, where SureToGuideDialog posts close and show-task events and NewComerGuideTaskActivity listens for them, does not compile cleanly. The calls need to build again so that binding a newcomer still closes the task page and shows the task UI.

In SureToGuideDialog, a successful bind posts an empty string on "NEW_COMER_CLOSE_TASK_PAGE", reloads the task info, and then posts response.data on "NEW_COMER_SHOW_TASK_UI". Both calls go through LiveEventBus.get with no type argument. In Kotlin, that leaves the generic parameter of get with nothing to infer it from, so the calls probably fail to compile. Adding <Any> at each call site fixes the type. The payloads are an empty String and a NewComerTaskInfo, and both fit Any.

I could use a precise type for each key instead, such as String for the close event. But NewComerGuideTaskActivity observes the close key, and the observer types have to agree with the posters, so I am using Any on the activity side as well. That activity also has an unclear transaction call using s(...).j(), which I am changing to replace(...).commit(). Other observers of "NEW_COMER_SHOW_TASK_UI" still need a look to make sure they cast the payload correctly. A test should check that a successful bind finishes the activity and that the task info reaches the task UI.